The booking screen has several problems. Start and end dates passed in by the calling screen are never picked up, so the booking opens with no dates. The unavailable dates fail to parse on devices set to a non-English language. The end-date calendar dialog does not restore correctly after a configuration change such as rotation. One code path falls back to "PHP" when no currency is saved, while the rest of the screen uses "EUR". The price, booking and message requests never release their HTTP clients. Dates, currency and dialogs should all behave the same on every device and locale, and each request should free its connection when it finishes.

Several small bugs on this screen share a root cause: the code does not match its own intent. Take the dates. S_date and E_date start as "" and are only meant to be filled from the extras while they are still empty. The guard, though, is `S_date != "" && E_date != ""`. That is a reference comparison, and its sense is inverted. With both fields holding the empty literal it evaluates false, so the "start_date" and "end_date" extras are never read. I will compare with `equals("")` and test for emptiness, which is what the comment describes. I will also read each extra with a "" default. If the caller omits a date, the field then stays an empty string instead of becoming null, so later `equals` calls cannot throw.

The currency fallback is simpler. The comment admits that this path uses "PHP" while onCreate uses "EUR". A user with no saved currency could get prices in two currencies depending on which path runs. I will make this path fall back to "EUR" as well, and update the comment so it says the two now agree.

The unavailable-dates loop parses `dates.get(...).toString()` with the pattern "EEE MMM dd HH:mm:ss z yyyy". That string comes from Date.toString, whose day and month names are always English. The SimpleDateFormat is built without a locale, so it uses the device locale. On a French or German device "Mon" or "Jan" will not parse, and the loop will probably fail. I will pass Locale.US to the parsing formatter. The output formatter uses "yyyy-MM-dd", which is all numeric, so I will leave it alone.

For the end-date Caldroid dialog, the restore call reads its state from the key "DIALOG_CALDROID_SAVED_STATE" while naming the dialog tag "CALDROID_DIALOG_FRAGMENT_END". The first key looks like it belongs to the start-date dialog, so after rotation the end dialog probably restores the wrong state or none at all. I will use "CALDROID_DIALOG_FRAGMENT_END" for the saved-state key. I still need to check that onSaveInstanceState saves the end dialog under that same key. If it does not, the save side needs the same correction.

The three AsyncTasks for price calculation, booking and sending a message each call getNewHttpClient() inside the try and never shut the client down. Every request therefore leaves a connection manager behind. I could fold the cleanup into each catch block, but a finally is the only place that covers the normal path as well as the IOException and JSONException paths. For the finally to call `getConnectionManager().shutdown()` without a null check, the client has to exist before the try. So I will move the creation above it. getNewHttpClient() itself is probably built to fall back to a default client rather than throw, but I should confirm that. If it can throw, the exception would escape before the try is entered, and the finally would not run. The price and message tasks both assign the shared `httpclient` field. Whether those two tasks can ever run at the same time, and shut down each other's client, needs a look.

For verification, I want four checks. The screen should open with the caller's start and end dates already filled in. Unavailable dates should parse with the device set to a non-English language. Rotating the screen while the end-date dialog is open should restore that dialog's own state. The missing-currency path should request prices in EUR. For the network tasks, a test should confirm that each client's connection manager is shut down after a success, after a network error and after a malformed JSON response.